After following a shop from the search results on the 关注 tab, the wrong row changes. The search row stays unfollowed, and tapping it again brings up the follow dialog. Meanwhile, whatever row in the 关注 list sits at the same position (for example a 推荐 shop) gets flipped to followed. The followed state has to land on the search result row that was actually tapped.

Today CollectAdapter registers a receiver for UPDATE_COLLECT_BY_MALL_RECOMMEND in its constructor. When that receiver fires, it takes recommendPosition minus one as an index into its own mData. If that item is a recommend entry, it clears the recommend flag and sets favorite, fid and exttime. The position in the broadcast is a row number in the search list, though, so applying it to the 关注 list marks an unrelated shop and leaves the search row untouched. The fix is to move this receiver to SearchAdapter. There it sets favorite, fid and exttime on the search item at that index and notifies the adapter. Search results are not recommend entries, so it skips the isRecommend check. It keeps the bounds check.

CollectAdapter keeps its public updateCollectBroadCastReceiver field but leaves it null. CollectFragment probably already unregisters it, so that call needs a look to make sure it checks for null. CollectFragment also has to unregister searchAdapter's receiver next to stopWorkThread. SearchAdapter registers only in its public constructor, so ClerkNoteCollectAdapter must call the protected constructor with its own executor to avoid registering, because nothing would unregister it. In CollectTest, search "100" and follow row 6. Then check that tapping row 6 again opens the shop URL with no new dialog, and that row 6 of the 关注 list is still recommend.